The socket senders in the mine ViewModel area call ReqSendMessageUtil.sendSocketRequest in several incompatible ways. The buy-hide-item request (code 2440) should use the same call form as the other senders, so it builds against the shared send utility and still posts its reply to saveEvent.

Today BuyHideItemReqSender gets its scope from androidx.lifecycle.p1.h(owner), a helper whose purpose is unclear. It passes BuilderFactory(6) as the response factory and hands over the request builder as a trailing named argument, req = reqBuilder. Every other sender here is moving to one positional shape: a coroutine scope, the proto code, the response code, a supplier for the request builder, a supplier for the response builder typed as MessageLite.Builder, and the completion event. I'll align this sender with that shape. The clear scope source is owner.viewModelScope, so I need the viewModelScope and MessageLite imports.

The request supplier just returns reqBuilder after the loop has filled it. List order is kept, and an empty itemNos still sends a request with no item numbers. The response supplier casts MessageBuilderFactory(6)() to MessageLite.Builder. If that table doesn't give a builder, the cast fails at runtime. A test should check that both codes are 2440, that the item numbers keep their order, that an empty list still sends, and that the reply reaches saveEvent.